A test in ClockToolsTest that opens the "帮我选择" tool, starts its random loop and then destroys the controller is flaky. It reads a loop count that an earlier test's stopped loop may still be inflating. The test should pass reliably whatever ran before it.

Right now the test snapshots `loops()` into `before` just after waiting for six saved choices. It then expects the count to reach `before + 1` once the toggle reads "停止", and to drop back to `before` after pause/stop/destroy. The problem is that a loop stopped by an earlier test may still be winding down when the snapshot is taken. If so, `before` counts a loop that is about to disappear. The later equality checks can then never match, or only match by chance, depending on when the old loop finishes.

Instead of a relative baseline, I'll first wait until `loops()` is 0, then assert absolute values: exactly 1 while running and 0 after destroy. That removes the race and states the real invariant more strongly. Only one loop should exist, and nothing should leak after teardown. I'll add a short comment explaining the initial wait, since otherwise it looks redundant.